In the 资讯 tab, each industry page should show the server's current news when the user comes back to it, for example after leaving the app or after reading an article. Today a page that has been pulled up to load more does not reload cleanly when the screen returns. It may keep stale items, stay on a later page, or end up with a list that no longer matches the server. On return, every page should load from its first item again, with the newest item first. It should hold exactly its category's items, and only the first twenty when the category has more.

The tests already build `MainActivity`, open the 资讯 tab and check that each of the 13 pages in the `ViewPager` shows its list and hides the network-error view. Another test opens an article from page 0 and checks the intent extras. Neither covers what happens when the activity goes through pause, stop, restart and resume after a page has moved past its first batch. That is the path a user takes when coming back from an article or from another app. The page fragments implement `PullToRefreshBase.OnRefreshListener2<ListView>`, and `onPullUpToRefresh` loads the next batch. I expect that call moves some paging state forward, probably a page index or offset held on the fragment.

I think the cause is that the refresh on return reuses that state. If the fragment reloads on resume but keeps the advanced page index, it asks for a later page or adds to the existing list. The user then never sees an item the server has added at the top, or sees duplicates. If it does not reload on return at all, the new item is missing just the same. Either way, the list on return does not match a fresh first load.

The fix I want is for the return path to behave like a fresh first load. It should reset the paging state to the start, replace the adapter's contents rather than append to them, and request the first batch. I prefer this to having pull-up leave the state untouched, because pull-up still needs to page forward while the user stays on the screen. I also prefer it to refreshing only the visible page. The test walks all 13 pages and expects each one to be correct after a restart, so every page fragment that comes back needs the same reset. I still need to check where the fragments currently reload, whether in `onResume`, on tab selection or in a custom visibility hook. The reset belongs in that same place so it runs on each resume.

There are edge cases. A category with fewer items than one batch must end up holding exactly its server count, not a padded or duplicated list. A category with more than twenty items must show only the first twenty after return, with the injected newest item first. The load-more state, such as a "no more data" footer, probably also needs to be reset so the user can pull up again afterwards.

In the test, I need to keep the `ActivityController` so I can drive pause, stop, restart, start and resume. For each page, I find its class code from the first item, pull up, push a newest item onto the stub server's news, and cycle the activity. I then wait until that item is first and assert that the list size equals the server's count for that class code. In the article test, I add `午盘收评` and assert twenty items, with `快讯16` at index 19.